When a Hippy page opens on a bundle that is not yet available, for example a device bundle that first needs an update, the screen stays empty. The update does finish, but nothing happens afterward, so the user never sees the page. Once the bundle's update completes, the page should appear using that bundle's loader, just as it does for bundles that are already available. A test should show this holding for a page opened that way.

In HippyRootActivity.onEngineInitialized, a successful init has three branches. A debug bundle calls showHippyPage(null). An available bundle shows the page with its own loader. Any other bundle calls mBundle.update with a Runnable whose body is empty, so when the update finishes, no page is shown. The comment there even says this call shows no page. The fix is small: have that Runnable call showHippyPage(mBundle.getLoader()), matching what the available branch does, and rewrite the comment to describe the new behaviour. I fetch the loader inside the callback rather than before update, because the loader is probably only valid once the update has run. I have not confirmed whether update calls back on the main thread. That still needs a look, since showHippyPage touches views.

For the test, in HippyPagesTest I subclass HippyBundle with a "device" bundle. It reports isAvailable() as false, and its update runs the runnable at once, so it needs neither the network nor any timing. I put it in the intent as the "hippyBundle" extra, with "ProductList" as the entry. I build HippyBaseActivity with Robolectric, idle the main looper, and assert through the existing shown helper that "ProductList" renders with "device pages". This pins down that the update branch now ends with a visible page. Passing the bundle as an extra probably relies on HippyBundle being Serializable or Parcelable, and I should check that.